The request helpers in PhotoMode are hard to read because of their naming. In the comment-list method, the content-type argument is called `cmode`, while every other method and the server itself call the same value `item_type`. The like, vote and send-comment methods all build their POST form in a map named `paramImagePair`, even though none of them sends an image. Please make these names say what the values actually are, so the class is consistent. Behaviour must stay exactly the same: same URLs, same page keys, same request fields.

In `obtainPhotoCommentList`, the fourth parameter is named `cmode`. It is used in two places. First, it is joined with "comments" and the uuid to form the key that tracks the current page in `pages`. Second, it fills the second format slot of `NetworkConstant.API_COMMENT_LIST`, between the uuid and the page. `sendComment`, by contrast, takes a parameter named `item_type` and posts it under the form key "item_type". So this is probably the same concept, the kind of item being commented on, under two different names. The like method posts an `item_type` field as well. A reader has to work out that `cmode` is not some display or sort mode.

The three POST methods share a pattern. They create a `HashMap<String, String>` named `paramImagePair`, put the token and a few identifiers into it, and pass it to `VolleyHelper.post`. The name probably comes from a copy of an upload helper; it is unclear where it came from. Either way, it is wrong here, because these maps carry a token, uuids, a type and comment text. I'll rename the map to `params` in all three methods and rename `cmode` to `item_type`. The snake_case name doesn't fit Java style, but it matches the `item_uuid` and `item_type` parameters that already exist in this class. Consistency within the file matters more than one camelCase parameter.

I considered a larger cleanup: pulling the shared token-plus-map construction into a helper, or renaming `article_uuid` in `sendComment`. That would widen the change beyond naming and invite behaviour drift, so I'm keeping it to pure renames. The "" concatenation that turns a null token into the text "null" is existing behaviour. It stays as is and should not be reinterpreted here.

Edge cases are minimal because these are local renames. Parameter names are not part of a Java method's call signature, so callers of `obtainPhotoCommentList` compile unchanged. The cache key string, the format arguments and their order, and every map key ("token", "item_uuid", "item_type", "uuid", "content") must stay byte-for-byte identical. I need to replace every use of `cmode` inside the method. Missing one would fail to compile, which is at least a loud failure. Nothing outside this file should need to change, although a quick search for `paramImagePair` elsewhere would show whether the same naming exists in sibling classes.

A test, if one is written, should check that the comment-list URL for a given uuid, type, page and token is the same as before. It should also check that the `pages` key still combines the uuid and the type in that order, so pagination state is not reset. For the POST methods, it should check that the map passed to `VolleyHelper.post` has exactly the same keys and values as before, including the "null" token when the user has no token.